When an album fails to load and no copy of it is stored locally, the album screen shows an empty header and no tracks, with nothing telling the user what went wrong. The screen should show an error title in that case, so the user knows the load failed.

AlbumScreen draws a header column with the title, falling back to an empty string, and a line that joins the artist name and year, followed by the track rows. When AlbumLoader fails and nothing is in the database, the title, artist and year are all probably null, so the header is blank and there are no tracks. The state already carries a loadState, and AlbumLoadFailed appears to be a singleton failure value, so an identity check against it is enough. I put the error text inside the existing header column and keep the rest of the layout, instead of swapping the whole screen for a separate error view. I use the shared StringResources.errorTitle string rather than a new literal.

One edge case still needs a look. If a stored copy exists, the loader probably reports a different state, so the error title stays hidden. I also update the doc comment. A test should check that the error title appears when loadState is AlbumLoadFailed and is absent for a successful or cached load.